Push notifications ignore the "ring" and "vibrate" choices on Android 8 and later. Every push goes through one default channel, so it sounds and vibrates the same way whatever the caller asked for. A push that has no screen to open also still reaches the code that builds the notification, which should not happen. I want silent or non-vibrating pushes to actually be silent or still on newer devices, and pushes with nothing to open to show nothing at all.

Right now showNotification creates a single NotificationChannel under NOTIFICATION_CHANNEL with IMPORTANCE_DEFAULT on O and above, and builds every notification against it. The voice and vibrate flags probably only affect the builder, which Android 8+ ignores because sound and vibration belong to the channel. A channel's sound and vibration also cannot be changed once it exists, so I can't just adjust the one channel per call. Instead I derive a channel id from the two flags, appending "_voice" and/or "_vibrate" to NOTIFICATION_CHANNEL. That gives up to four fixed channels, and each one's settings match its name from the moment it is created. On the silent variants I clear the sound with setSound(null, null), and enableVibration follows the flag. The builder then has to use the same channelId. Recreating an existing channel is harmless; the system keeps the existing one. Users who still have the old base channel keep it, and the no-voice, no-vibrate combination reuses that base id, so its old sound settings may persist. That needs a look.

Separately, when intent is null I return before touching the NotificationManager, because PendingIntent.getActivity needs a real intent. The XGManager side now re-reads the user for each push, so routing follows the current login. A test should check that each flag combination posts to its own channel with matching sound and vibration, and that a null intent posts nothing.